In the order details list, a row whose order has a blank create date can show a date and time that belong to another order, because list rows get recycled. Rows with no create date should show empty date and time fields, so the list never displays wrong timestamps.

In getView of OrderDetailsAdapter, the date and time views are filled only when model.getCreateDate() is not blank. Both are formatted from Long.parseLong of that string through TimeUtils.formatTime. When the date is blank, nothing touches dateView or timeView. A convertView reused through the holder then keeps the text from whatever order it showed before. The comment says a blank date "skips" both fields, which is exactly the problem. The notes and description views are always set, and the comment below about row 0 says those branches set all four fields for the same recycling reason. So the fix is an else branch that sets both date and time to an empty string, and I update the comment to say the fields are cleared.

I considered hiding the views instead. That would mean also setting them visible in the other branch, and it might shift the row layout. Clearing the text is simpler. The NumberFormatException on non-numeric text stays as it is and is outside this task. A test should bind a row with a valid date, then rebind the same view with a blank date, and check that both fields are empty.